In the chat screen, the list of people currently speaking and the state tied to my own talking react to voice events from every conversation, not only the open one. If someone in a different room or a different private chat starts or stops speaking, the screen still changes. These callbacks should respond only to events whose target is the conversation on screen.

Four Taldelor callbacks each start with the check `target.equals(target)`: onReceiveVoiceMessage, onVoiceMessageEnd, onStartTalkTo and onStopTalkTo. Each has a parameter named `target`, and it shadows the activity's field of the same name. So the check compares the incoming target with itself and is always true. The speak list is then updated and `speakListView` redrawn for any sender in any conversation. In onStartTalkTo, `refreshAdapterToTail` can also run for a talk aimed somewhere else. In onStopTalkTo, the user's own name is removed from `speakList` even when they were talking to another target.

The fix is to qualify the field as `this.target` so it is compared with the incoming parameter. Renaming the parameters would also work, but it touches the signatures, and the field is probably used the same way elsewhere. I leave the existing `equals` call as it is. It is worth checking whether `this.target` can be null in any of these callbacks. It is probably set before the listener is registered, but I should confirm that. A test should send a voice message to a different target and assert the speak list stays unchanged. It should also confirm that a message to the open target still updates the list.